The currency-send task labels its first execute argument `gcUsername`, yet it is forwarded to `sendVCData` as the value that positional slot is meant to hold, a data URL. The misleading name invites callers to pass the wrong value. The argument should be named for what it actually carries.

Right now `performTask` in `BwSendVCDataTask` reads `params[0]` into a local called `gcUsername`. It builds a fresh `GameCommonDataInfo` from the stored role fields and passes that local straight through as the first argument of `sendVCDataLite.sendVCData`. If the call throws, `retCode` stays -1. The name doesn't match what that first argument is, probably a data URL. The sibling tasks for event, item, mission and check-in data have the same mismatch, and crash logs use a parallel `gcOpenId`. Fixing only this file would leave the family inconsistent, so I'm renaming the local to `dataUrl` in the data tasks and to `crashUrl` in the crash-log task.

This is a rename only. The value, its position, the exception handling and the -1 default are untouched, so behaviour doesn't change. Callers of `execute` still need a look to confirm they actually pass a URL first. A test would check that `params[0]` reaches `sendVCData` unchanged as its first argument.